The playlist screen in the music library has three problems. First, when it is opened in edit mode, tapping a playlist does not bring up the edit dialog, because the list uses the normal "add item" tap behaviour. Second, entries with no real playlist ID (an ID of zero or less) can be tapped, which tries to add to or edit a playlist that does not exist on the server. Third, saving an edited playlist calls the web service on the UI thread, which can freeze the screen. Editing should work, placeholder entries should ignore taps, and saving should not block the interface.

The handler that fills plListView sets the click listener from msg.what. It uses allPlayListListener for MISSION_ALL_PLAYLISTS and listener for everything else. So when the view is built for MISSION_SHOW_EDIT_VIEW, tapping a row runs the add-item flow and never reaches editItemListener, even though that listener exists. I'll add a branch for MISSION_SHOW_EDIT_VIEW that installs editItemListener and keep the other two branches as they are.

Both listener and editItemListener take listSource.get(position) blindly. Rows whose getPlayListID() is zero or less are probably placeholders, not playlists stored on the server. Sending them to the add-item web call, or opening the edit dialog for them, makes no sense. Returning early when the ID is <= 0 is the smallest guard. allPlayListListener gets no such check, and I'd want to confirm separately whether it needs one.

The save path is wrong in a less obvious way. A worker thread is started, but it only posts an empty message. handleMessage then builds PlayListWS and calls updatePlayList on the thread that created the handler, which here is the UI thread. So the network call blocks the UI, and the thread does no useful work. I'll move the web call into run(), put its boolean result into the message's data Bundle, and have handleMessage only read "result", call notifyDataSetChanged when the result is true and an adapter exists, and dismiss the dialog. The name, shared flag and modify date setters don't need the network, so they can run before the thread starts. That also means the local playlist object keeps the new values even if the update fails, the same as today since the setters already ran before the call. I'm choosing a result message over moving all of handleMessage's work to the thread because the adapter notification and pd_cancel.dismiss() must stay on the UI thread. Bundle has to be imported if it isn't already; the activity probably uses it already for the intent extras.

Tests should check three things. In edit mode, tapping a row opens the edit dialog. Rows with ID 0 or a negative ID do nothing in both add and edit modes. During save, updatePlayList runs off the main thread, and the adapter refreshes only when it returns true, while the progress dialog is dismissed either way.